The help screen's activity does not build against the current fragment library. It hands arguments to its detail and top-menu fragments and looks up the fragment in the help container through two short, unclear member names that the library's Fragment and FragmentManager types do not provide. The help screen should compile again and behave as before: opening a topic or the top menu passes the same bundle keys, back navigation and configuration changes find whatever fragment sits in the help container, and the search text is carried over as it is today.

Right now HelpActivity builds a Bundle for HelpDetailFragment or the top-menu fragment and passes it with K1, then calls this.j0().i0(ResourceIds2.helpContainer) to get the current fragment in five places: the configuration-change path that updates panes and refreshes the span count, and the key-up handler that decides what back does. Both fragment variables are declared as plain Fragment, and j0() hands back a library FragmentManager. I don't think either K1 or i0 resolves on those library types, so the file probably fails to build.

BaseActivity is getting j0() as a thin wrapper over getSupportFragmentManager, and BaseFragment and InputDialogFragment are getting K1 and a few other short names that callers already use. I could lean on the BaseFragment K1 here, but detailFragment and topFragment are typed as Fragment, so that wrapper can't be reached without changing the declared types or casting. Calling the real library members is simpler: setArguments for the bundle and findFragmentById on the manager. I'll keep j0() as it is, since BaseActivity now provides it and other activities such as ImageViewerActivity and callers like HomeMenuFragment use it the same way. Spreading more short wrappers onto FragmentManager isn't possible anyway, because it's a library class.

Behaviour shouldn't move. The bundle keys HELP_DETAIL_ID_BUNDLE_NAME, HELP_TOP_MENU_ID_BUNDLE_NAME and HELP_SEARCH_TEXT_BUNDLE_NAME stay, and so does navigator.showFragment with helpContainer. In the configuration path the code still casts straight to BaseFragment with no null check, as the comment says the container must hold a fragment there. It only calls refreshSpanCount when the fragment is a HelpFragment. In onKeyUp an empty container still consumes the key and returns true. Any fragment other than HelpFragment is still cast to HelpDetailFragment so the top menu is rebuilt from its detail id and search text.

A test should open a detail page and check that its arguments carry the id and the search text. It should press back from a detail page and check that the top menu comes back with the same search text. It should also rotate while the top menu is showing and check that refreshSpanCount runs without a crash.